Paged requests pass the raw value found at the page token path to the writer as the next page token. Some APIs need that value placed inside a larger string, such as a query fragment or a URL, so paging through them does not work today. Users need a `pageTokenFormat` property with a `{0}` placeholder for the raw token. When the property is not set, the token should pass through unchanged.

Today JsonRowParser records the last value at pageTokenPath in pageToken. In emitPage it calls context.setPageToken(pageToken) as it is, whenever the token is not null. There is also a public getPageToken accessor. Because of this, the continuation value always equals the raw JSON value, and a source that expects it embedded in a template cannot be paged. I will read a pageTokenFormat property in the same block that normalizes pageTokenPath, with "{0}" as the default through StringUtils.defaultIfEmpty. Then emitPage can pass pageTokenFormat.replace("{0}", pageToken). Reading it only when a path is set keeps the two together. Since emitPage only runs the replace when pageToken is non-null, pageTokenFormat is probably set whenever it is used, though I still need to confirm that pageToken is only assigned when a path is configured.

I am using a plain replace rather than MessageFormat. MessageFormat would treat quotes and other braces as special and would mangle URLs and JSON. With replace, every `{0}` gets substituted. I am dropping getPageToken, because the context is the single place the token goes now; callers of it still need a look. Tests should check three things: the default format passes the token through unchanged; a template like "cursor={0}" wraps it; and a missing token leaves the context untouched.